Project ids, wiki ids, user ids, issue ids and repository ids are carried in wrapper types whose names say nothing about what they hold. A project id sits in PageSize, a wiki id in SmallInt, a user id in EditState. That makes the sync and mapping code misleading to read, and it invites mix-ups between unrelated values. Each kind of id should have a wrapper named for what it is, used consistently across the codebase.

In the database sync action, stale project rows are found by unwrapping stored ids cast to PageSize. Each stored id is compared against every fetched project, so an empty fetched list marks every stored id stale and deletes it. The wiki branch wraps the wiki id in SmallInt for both insertOrReplaceWiki and the recently-viewed insert. The runtime behaviour is fine. The problem is purely the names: a "page size" that is really a project id tells a reader nothing and would let a real page size be passed where a project id is expected. I want purpose-named id wrappers: ProjectIdValue, WikiIdValue, UserIdValue, IssueIdValue and RepositoryIdValue. Renaming the existing classes in place would break any code that still uses PageSize or SmallInt for their literal meaning, which probably needs a look.

This file only changes the casts and constructions. The stale-id comparison and the delete loop stay exactly as they are. The rename has to land everywhere the ids are produced or consumed together. That includes the query adapters that build rows from cursors, the entity builders, the network models' deserialization constructors and the query binders. Otherwise the casts here fail at runtime with ClassCastException instead of at compile time. A test should sync a stored project list against a fetched one, with some overlap and also with an empty fetch, and confirm the right rows are deleted. It should also confirm that a viewed wiki is stored under its wiki id.